Several tests in the Tarneeb game test class need a particular value from the settings screen before the game opens: drag mode, which character seat 0 plays, or the score that wins the game. Each one repeats the same multi-line call that writes to the "settings" shared preferences. The repetition hides what each test is arranging and makes adding the next settings-driven test tedious. Every test should state the setting it needs in a single readable line, with the stored behaviour unchanged.

Right now the drag-mode test, the round-end test and the win-value test each open the application's "settings" preferences in private mode, put an int under a key ("dragItem", "player0", "winValue") and commit. Only the key and the number differ between them. Because the whole preferences call chain sits in the middle of each test, the value being set is easy to miss. The round-end test even needs its comment to explain what the write is for.

I'll add one private static helper next to the other small helpers in the class, such as the text lookup and assertStarted. It takes a key and an int and does exactly what the inline code does now: the same "settings" name, Context.MODE_PRIVATE, putInt and commit. I'll keep commit rather than apply, so the write is finished before Table.open() starts the activity and the game reads the value. I'll give the helper a short doc comment saying the next game reads these preferences, so the ordering rule stays clear. A more general helper that takes any value type isn't worth it, since every current use is an int. A test rule that resets preferences is also outside this cleanup. I'm only removing the duplication.

All three call sites then become a single line using the same keys and values (1, 1 and 9). Nothing else in the file changes. No new test is needed, because the existing three already cover this. They should still pass unchanged, which confirms the helper stores the same data before each game opens.